When several tags are passed to the car finder SDP route lookup, only the last tag reaches the server. Every tag should be sent as its own tags[] query parameter so that filtering by multiple tags works as callers expect.

Right now the lookup builds a LinkedHashMap of query parameters and loops over the tags, assigning each one to the key "tags[]". A map holds one value per key, so each assignment overwrites the one before it. Only the final tag makes it into the request, and with an empty tag list the key is never added at all. Giving each tag its own map key is not possible, because the key name has to be the same for every tag. Switching to a multimap would ripple into the other places that build queryParams.

Instead I store the whole tag collection under "tags[]" and teach the request-building loop to handle it. Any Iterable value gets one parameter() call per item, all under the same key. The EncodedQueryValue branch is checked first and keeps appending raw. Scalars still go through parameter(). Count handling stays as it is, and insertion order still puts tags before count.

One edge case: an empty tag list now sits in the map but emits no parameters, which matches today's output. Other callers that pass collections into queryParams probably need a look, since their behaviour changes too. A test should send two or three tags and assert that the query string holds repeated tags[] entries in order, followed by count. It should also check that an empty list emits no tags[] parameter.